The existing tests for BananaCommonCenter stop at the Chartboost paths. Much of the class has no checks at all: the Facebook show flow and its fallbacks, the secondary ad queues, the native ad slot, the in-game Facebook ads and flash icons, Unity video, the lifecycle hooks and the parsing of the `&`/`#` config strings. Any of these could regress silently, which shows up as ads that never appear or wrong callbacks to the game. These paths need tests that pin down their observable behaviour: what is shown, which callbacks fire in what order, and how bad or empty configs are handled.

BananaCommonCenter is a static hub. It reads ad unit strings from Constant (fbInterstitialIdMap, DEV_HASH, id_inmobiId) and from init calls such as initFbMgrQueue2, initFacebookJiaDui, initFbGameAdCfgMulView and fbFlashIconInit. It then picks which network to show and reports back through callbacks. The test class already has helpers for this: initAd, dialog, press, text, expect, idle, find, screen and field. Each new test should use those rather than new plumbing, and should assert on the visible dialog text and the recorded callback strings.

For showFacebook, the fourth `&` field of a config looks like a rate, and it decides between the interstitial and the game-ad unit. With rate 100 on key "2", I expect the fbT1 interstitial, and closing it should record "close 2", "adClose" and "endVideo". With rate 0 in DEV_HASH, an unmapped key "7" should fall back to the default config and show the game ad fbD2. Install, then a click, then Close should give clicked, valid, close and adClose in that order. Once a game ad is configured for "7" and reloaded through ctrlFbGameAd with 3, that in-game ad should win and report "show 7". getFbSubType is tested directly as well: rate 100 gives 0, rate 0 gives 1, and a malformed string gives 0 and does not throw.

The fallback chain is where bugs most likely hide. If every unit in a config is "#", the call should report "fail facebook 0 true". After the flash icons load and flashAdFillFacebook is set, the same call should show the icon ad instead, and closing it should report "close fbIconFill". With isVideo false it should fail again. The secondary queue should show its admob unit amQ, and showFacebookJiaDui should show fbJ without firing any callback on close. A bad inmobi id should leave fbMgrQueueInmob null and make showInmobi report a failure instead of crashing.

The native slot has layout math I want pinned. setNativeViewPos scales both layouts by the inverse of density over Tool.getScale and sets a bottom margin from the same factor. I check that through reflection on adFbNativeViewLayout and adAmBannerNativeViewLayout, since they are private. showAdNativeAd should return 1 and show the admob rectangle before Facebook has loaded. After loading it should return 0 and show Facebook. closeAdNativeAd should hide both.

For in-game ads, the config parser must ignore "null", "" and null without clearing earlier entries, so the map stays at two. Before loading, showFacebookGameAd is false; after idle, g1 is ready, while g2's content is still empty at that point. g1's content is JSON with a title, and its package is readable. Control code 0 shows the view, 1 hides it and leaves it not ready, and 3 appears to trigger a reload. Unknown names must be ignored. Flash icons follow the same pattern with ctrlFbIconGameAd, fbFlashIconShow and fbFlashRefresh. The "xall" callbacks record the visibility toggles. Unity should report ready until shown, and "endVideo" should fire on close.

Lifecycle calls made before initAd must be no-ops, and onBackPressed must return false. After initAd, a clicked banner should only report its close on the next onResume, not on pause, stop or start. onDestroy should clear the banner. A related LanguageTest covers Language.init for French and Chinese, including the award-unit mapping.